The adapter that lists fan rate levels refers to its level-description string and its item layout by bare numeric resource IDs. Nobody can tell from the code which resources these are. IDs can also shift between builds, so they are fragile. The resources should be referenced by name so the adapter stays readable and correct.

MyFansRateAdapter does two things with raw integers. It formats mTvLevelDesc through activity.getString with the constant 2131755363, passing the reward term turned into text. It also inflates each row in onCreateViewHolder with View.inflate on 2131493047 and no parent. These literals are whatever aapt happened to assign in one build. Adding or removing any resource can silently point them at a different string or layout. Replacing them with R.string.my_fans_rate_tv_level_desc and R.layout.item_bonus_rate keeps the same calls and arguments. Only the reference changes, so the format argument and the null root behave as before. The other adapters get the same treatment.

I still need to check that both named resources exist. The string should take one format argument, and the layout should contain the views the ViewHolder looks up. A test should pin down that a row inflates and that the description shows the reward term.